Two spots in Screen2 are hard to read. The form-environment lookup works out whether the environment exists through integer arithmetic and bit masking. It then picks its result with a nested conditional that needs a comment to explain it. The generic event dispatcher fills a four-slot array by hand only to join a handler name. I want both rewritten so a reader can see what they do at a glance. Behaviour must stay exactly the same.

Right now lookupInFormEnvironment(Symbol, Object) computes an int from (form$Mnenvironment == null ? 1 : 0) + 1 & 1. That comes out to 1 when the environment exists and 0 when it is null. The int then feeds a ternary whose else branch reuses the same int as a boolean, so the whole thing reduces to "environment not null and symbol bound". I plan to replace it with a plain boolean hasEnvironment and a short-circuit &&. The && keeps the guard, so isBound is never called on a null environment and a missing environment still yields defaultValue. I am keeping the local and the existing comment about the default being returned, because that comment still describes the code accurately. The first comment, about the arithmetic, goes away with the arithmetic.

In dispatchGenericEvent, the Object[] handlerNameParts exists only to pass four pieces to strings.stringAppend. I want to pass "any$", getSimpleName(component), "$" and eventName straight to it. I still need to check that stringAppend takes a varargs Object... parameter, so the compiler builds the same array and the call is equivalent. Everything else stays as it is: the handler name format, the Boolean.FALSE check, and isThisForm. A test should confirm three things: a bound symbol returns its value, an unbound symbol or a null environment returns the default, and a generic handler named any$<Class>$<event> is still found.